When the image details screen is opened in pick mode and the user taps download on a bundled design whose offline copy already exists, it should hand back that copy's file path. Today it doesn't, so the picking screen gets no usable image.

In the "already exists" branch of the download handler in ImageDetailsDashActivity, the existence check and the non-pick branch both look up the offline file with imageUrls.get(imagePosition).substring(22). The isHandleImage branch instead passes the full URL to AppUtils.findOfflineFileContaining. The existing comment already notes this mismatch. Saved files are probably named from the trimmed form, so a lookup with the full URL finds nothing, and returnResult gets a path that does not point at the copy. The fix is to make the pick branch use the same trimmed key as the check and the share path. I'm not writing a new lookup because the matching form already sits right next to it.

The test opens the details activity with isHandleimage set to true, after the copies have been saved. It taps frmDownload and asserts that the result intent's sdcardPath equals the absolute path of "Mehndi Design Book Free Download_design_02.png" in the offline folder.